The home-feed parsing in the recipe update service is hard to read because of its local names. The notification helper takes an UpdateProgress but calls it `percent`. Several temporaries in the home response handling have names that are misspelled or carry no meaning: `heros`, `heroE`, `banner` (which is actually a name string), `bChilds`, `food2` and `food3`. Please rename these so each one says what it holds, so the banner and hero parsing can be followed at a glance. Behaviour, JSON keys and stored data must stay exactly the same.

In `updateNotification` the parameter is typed `UpdateProgress`, but its name is `percent`. That suggests a bare number when it is really a progress object, and it is only passed through to `createNotification`. Calling it `progress` matches the type and changes nothing at the call sites, because it is a positional parameter of an internal function. I still need to check for any named-argument calls to it.

In the home-response handler, `heros` holds the array read from the "sheroes" key. I rename it to `heroes`. The JSON key stays "sheroes", since that is what the server sends. The loop variable `heroE` becomes `heroJson`, because it is a raw JSON element that then goes through `gson.fromJson` into `HeroesSlide`. `heroesList` already reads well and keeps its name.

The bannerList loop is the most confusing part. `banner` holds the group's "name" string, not a banner object, so it becomes `bannerName`. `bChilds` holds the "children" array, so it becomes `bannerChildren`. `food2` is the FoodC mapped from each child, tagged with the group name and a search tag. I call it `bannerListFood` to show it comes from bannerList. In the second loop, `food3` comes from the plain `banners` array and gets its image from "img", so I call it `bannerFood`. I considered a shorter name such as `food` for both loops. I rejected it because the two loops fill FoodC differently: one sets `categoryName`, the other sets `images` and a name-only `searchTag`. Distinct names keep that difference visible next to the existing comment. `bannerListFood` and `bannerFood` are close to each other, but each is scoped to its own loop body, so there is no shadowing and no clash.

Edge cases. Every rename is local to its block, so nothing outside the file depends on them. The `!!` on `heroes` and `bannerList`, the `?: 0` size guards and the try/catch blocks all keep the same behaviour. The debug `Log.e` tags stay as they are, because renaming them is not part of this cleanup. I need to be careful that every use in each block is renamed consistently. In particular, the `searchTag` concatenation refers to the same object twice, and `banners.get(y)` keeps using the outer `banners`. Anything missed will fail to compile, which is the main safety net here.

No other file needs to change. A test, if any, would feed a sample home JSON with "sheroes", "bannerList" and "banners" entries through the handler. It would then assert on the FoodC list before and after the renames: the same category names, the same search tags ("name category" for list items, name only for banners), the same images, and the same number of hero slides stored in preferences.